In OrderDetailActivity, `getPaymentConfig` keeps its payment-config request in a variable named `orderCard`. That name suggests an order-card call and misleads anyone reading or debugging the method. The variable should be named for what it actually fetches, with no change in behavior.

`getPaymentConfig` builds an OkGo GET against the enterprise payment config endpoint, typed as `V3Response<List<CodeAndDescription>>`. It tags the request with the activity and sets the Authorization, comId, comInfo, appId and Accept headers, then executes it with a `TzJsonCallback` and the loading dialog. The local holding this request is called `orderCard`, probably copied from an order-card method elsewhere. Someone skimming the method could think it fetches order-card data. I'll rename it to `paymentConfigRequest` so the name matches the endpoint and the method.

The variable is local, so only its declaration, the `tag(this)` chain and the `execute` call reference it. The URL, headers, type reference and callback stay as they are. Nothing outside the method can be affected, though I'll still look for any other copy-pasted `orderCard` names nearby. There is no behavior to test beyond the code still compiling and the request going out unchanged.